In the holidays period screen, the end-date picker hands its result to a callback whose class name says nothing about what it does. Picking an end date should plainly store it as the period's repeat-until date and save the period in the background.

Right now the picker is composed only while the `component1` visibility flag is true. It calls `DatePickerSheet` with the date, `component2`, the title and `false`, and passes `D.h0(1, viewModel, coroutineScope)` as its date callback. That name is unclear, so nobody can tell from the call what a picked end date does. I want a dedicated `Function1`, built with the same arguments (kind 1, the `PeriodViewModel` and the scope). Its `invoke` casts the value to `LocalDate` and calls `viewModel.setRepeatUntil`. It then launches a `HolidaysDateEndUpdate` on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and returns `Unit`.

I could try to stretch `DateSelectLambda`'s kind 1 to cover this. But that case belongs to the other date, and a separate end-date action stays easier to read than another branch on `kind`. I still need to check that `HolidaysDateEndUpdate` exists and takes the view model. The call site keeps its other arguments, including 8, 8. A test should check three things: choosing a date sets repeatUntil to exactly that `LocalDate`, the save coroutine is launched, and nothing is composed while the flag is false.